List items in the chat still expose their view type through a Java-style getter method, and the request on a skipped item is fetched the same way. Both should be idiomatic Kotlin properties. The chat adapter should keep its current behaviour: item view types, and the grouping of neighbouring items of the same type.

Right now ChatAdapter calls getItemType() on a ListItem in two places. One is getItemViewType, which falls back to type 0 when getItemAt returns null for an out-of-range position. The other is onBindViewHolder, which checks whether the older neighbour at position + 1 and the newer one at position - 1 share the current item's type, treating a missing neighbour as false. The ListItem contract is turning its getter function into an itemType property. In ChatSkippedItem that property is backed by viewType, and response.getRequest() becomes response.request. So the adapter has to read itemType, or it stops compiling.

I'm keeping the null-safe calls and the `?: 0` / `?: false` fallbacks exactly as they are, so the edge cases behave the same. Every other ListItem implementation still needs checking to make sure it overrides the property. A test should pin down that view types and neighbour-grouping flags stay unchanged, including at the first and last positions.